The viewer download job test waits for two things before asserting: the episode being marked finished in the download database, and a particular page file existing on disk. It should wait only on the finished state it actually asserts, so it no longer depends on the on-disk page layout.

Right now the test starts `ViewerDownloadForegroundService` and then calls `settle(1)` up to 300 times. It keeps looping while `getDownloadFinishEpisodeCount(101, FINISH)` is zero or `lastPage` is not a file. `lastPage` is "3.zip" inside `DownloadDiskUtil.INSTANCE.getEpisodeDir(101, 1001)`. Only the finish count is asserted afterwards. That file check ties the wait to one assumed file name and directory. If pages land somewhere else, or with another name, the loop probably runs all 300 iterations for nothing, and the result hinges on a detail the test never verifies.

I'm dropping `lastPage` and keeping only the finish-count condition. That way the loop's exit condition matches the `assertEquals(1, …)` that follows. I still need to check whether anything further down in this test reads the page files. If something does, it should assert them directly instead of folding them into the wait. This fits the nearby cleanup in `LinksTest`, where a retry loop becomes a single `assertTrue(await(...))`: each wait should express exactly what the test goes on to check.